The SDK's convenience overloads pass bare numbers such as 80, 2, 576, 384 and type codes like 73 straight into printer commands. This makes the defaults hard to read and easy to get out of sync across managers. The defaults should be spelled out by meaning, with printed output unchanged.

In LabelModeManager, the short Label_DrawBarcode overload forwards a height of 80 dots, a base width of 2 and rotation 0. The short Label_DrawQRCode overload forwards version 0, error-correction level 2, module width 3 and rotation 0. Only the inline Chinese comments explain these values. The same habit appears elsewhere: 576 and 384 paper widths, HRI position 2, Code128 as 73, and raw encoding selectors. I want these to point at shared named values in PrinterConstants instead. That keeps one source of truth and is easier to audit than per-class private fields.

The named values must equal the old literals exactly. The barcode height default must be 80 and unit width 2, and QR_ECC_LEVEL_M has to stay 2. Values with no clear meaning yet, such as rotation 0, QR version 0 and module width 3, I leave as literals for now. Other classes get the same substitutions. A test should check that the generated byte sequences of each default overload match what they produced before.